The gallery screens code declares its modifier, alignment-key and vertical-alignment values with the types `ui.Modifier`, `ui.AlignmentKey` and `ui.VerticalAlignment`. The layout helpers it calls, and the other composable files it works with, are moving to a single shared set of types under `s1`. These local declarations are probably out of step with them. `ErrorState`, `GalleryContent` and the values taken from `AlignmentConstants` and `ModifierFactory` should use that shared set, so the gallery compiles and callers can pass the same modifier objects they use everywhere else. Rendering, click handling and recomposition behaviour must not change.

Right now `ErrorState` takes its modifier as `ui.Modifier`, and `GalleryContent` takes `Modifier modifier` as its first parameter. Inside both functions, every intermediate value uses the same type: the outer box modifier, the results of `ModifierFactory.c`, `Alignments.a`, the clickable retry area and the icon modifier. Values read from `AlignmentConstants.e`, `.i` and `.a` are stored as `AlignmentKey`, and `AlignmentConstants.k` is stored as `VerticalAlignment`. The composable calls themselves (`BoxLayoutHelper.d`, `RowLayoutHelper.a`, `b3_2.a`, `boxScope.a`, `AuxiliaryComponentsKt.ResourceIcon`) are fine. What is wrong is the declared types around them.

The button components, the video player and the news list are all converging on `s1.p_2` as the modifier type. Some of them currently import it as `s1.Modifier`, some as `composeui.Modifier` and some as `app.modifier.Modifier`. Once they are converged, a gallery that still names `ui.Modifier` in its public signatures probably cannot accept the modifiers those callers build. Its locals probably no longer match what `ModifierFactory.c` returns either. So I will retype this file to `s1.p_2` for modifiers, `s1.h_2` for alignment keys and `s1.g_2` for the vertical alignment, and drop the three `ui` imports that become unused. The names `p_2`, `h_2` and `g_2` are unclear, but they are what the shared types are called, so I use them as they are.

One detail forces a choice. The file already has an unqualified `h_2` in scope, used for `nodeSetter4 = androidx.compose.ui.node.j_2.d`. Importing `s1.h_2` would collide with it. I will therefore write the alignment-key declarations fully qualified as `s1.h_2` and keep the existing import for the node setter. `p_2` and `g_2` can be imported normally. The alternative is to stop declaring these as typed locals and inline the `AlignmentConstants` reads. That would touch far more lines and make the node-setup sequence harder to follow, so I am keeping the named locals and changing only their types.

`RowAlignment`, `AlignmentConstants`, `Alignments` and `ModifierFactory` stay imported from `ui`. The row alignment passed to `RowLayoutHelper.a` is a different concept and is not part of this migration. I also need to make sure nothing else in the file still refers to `Modifier`, `AlignmentKey` or `VerticalAlignment` by their short names. Parts of the file outside `ErrorState` and `GalleryContent`, such as the image gallery and the video screen, probably have similar declarations and need the same retyping. Every caller of `ErrorState` and `GalleryContent` also has to hand over an `s1.p_2`. Those caller files are likely being migrated alongside this one, but I will check them.

The edge cases are behavioural rather than type-level. The dirty-bit logic in `ErrorState` uses `composerImpl.f(modifier)`-style change checks, and `GalleryContent` documents its slot layout. Changing only the declared type must leave those bit values, group keys such as `1172040530`, `1838198264` and `-1931521387`, and the `isEnabled` branch untouched. The default-modifier path (`modifier2`) has to keep returning the same object it did before, so restart lambdas capture the same value.

For verification, the first check is that the project compiles with no leftover references to the old `ui` types in this file. Beyond that, a test should render `ErrorState` with `isEnabled` both true and false. It should confirm that the retry box appears only when enabled and invokes `onRetry`, and that a click on the outer box invokes `onUpdate`. A `GalleryContent` test should confirm that the supplied modifier reaches the root box unchanged.